Screens started by one Robolectric test stay alive after it ends and keep listening on the app's event bus. A late server answer to one test's request can then reach the next test's screens, so tests interfere with each other. Each test should begin with no earlier screens or subscribers left over.

Right now AppTestRunner only starts the server and sets up instrumentation. Nothing runs between tests, so activities built through Robolectric.buildActivity are never paused, stopped or destroyed. The EventBus default instance also survives from one test to the next, keeping every registered subscriber. A request that one test fires can answer after that test ends and land in screens the next test is checking. Screens.start is where every screen gets built, so I'll keep the controllers there and have Screens.closeAll tear them down and clear EventBus.defaultInstance by reflection.

The cleanup has to run after every test without each test class calling it. A @After in each class would be easy to forget. So I'll override getTestLifecycleClass and return a DefaultTestLifecycle subclass whose afterTest calls Screens.closeAll before super.afterTest. A screen that has already finished, or that throws while closing, must not break the teardown. A test should confirm that a delayed answer no longer reaches a later test's screen.